The search form no longer builds against the reworked list-choice dialog. Its callback type has been split into one for "an entry was picked" and one for "an entry was clicked", and the results screen's launcher has a new name. The form should keep doing what it does today: fill the category and area fields from the user's picks, then open the results screen with the date, category, keywords and area.

This fragment keeps two listener fields, `categoryListener` and `areaListener`, typed as the old `CommonListListener`. They hold a `CategoryListListener` and an `AreaListListener` built with `this`. Those helper classes now implement the picked-entry interface. Their `onItemSelected(position, index)` looks up `R.array.square_search_category` or `R.array.square_search_area` and writes the entry at `index` into `categoryField` or `areaField`. `CommonListDialogFragment.newInstance` is now overloaded on the two listener interfaces. So I type both fields as the picked-entry interface. That way the compiler selects the overload that stores `itemSelectedListener`, and the dialog reports the index the helpers expect. I could keep the old interface name around alongside the new one, but then two names would mean the same thing, so I update the import and both field declarations instead.

The search button calls the results activity's static launcher, which now has a different name. I only change the method name at the call site and pass the same arguments in the same order: `selectedDate`, `categoryText`, `keywords`, `areaText`. The date stays -1L when none is picked. The texts still go as they are, empty when the user entered or picked nothing. A test should check two things. Picking an entry puts the matching array string into the right field. Pressing search opens the results screen with those same values, including the -1L date.